The live-room tests for the pad app each carry their own copy of the same setup: starting a private stub server, pointing the app host and the live SDK host at it and back again afterwards, signing a student in with a granted course, driving the live class launcher into a room, and a hand-rolled polling loop. The copies drift and crowd out what each test is about. I want these tests to share that setup so each one reads as the scenario it checks, with the same behaviour as today: per-class server isolation, hosts restored afterwards, and the same room reached.

Today PadLiveRtcPlayActivityTest does everything inline. In its class setup it starts a StubServer on port 0 and sets both the "accmobilepad.host" system property and DWLive's host to that server's base URL. In teardown it stops the server and points both back at StubServer.shared(). Before each test it resets ShadowMMKV, builds an AppDriver, loads RouterIndex, calls initDelayedServices on ModelApplication, marks privacy as agreed in StudyStorage, grants ACCESS_NETWORK_STATE, grants course c-acc-1 to student01, logs in through LoginViewModel, waits for UserSession.isLogin, and then runs a LiveClassLauncher whose callback dismisses the loading dialog and enters the room. It waits until the top activity is a PadLiveRtcPlayActivity. A private until method polls a BooleanSupplier up to 100 times, waiting 100 ms between tries.

LiveClassLauncherTest repeats almost exactly the same thing for student03 and c-acc-3, and the exam tests have their own until copies. So this is duplication, not a bug. The danger is that a change to how the app boots or signs in gets applied to one copy and missed in the others.

I'll split the work along the seams the code already shows. Sign-in is already partly shared: the exam tests call SignIn.start and SignIn.login(app, server, user, password, course). The boot steps here, from the MMKV reset through the permission grant, are probably what SignIn.start covers, and the grant, login and wait are probably what SignIn.login covers. I still need to check that against those helpers before I drop the inline calls. The live-specific parts need a home of their own, a LiveRoom helper in host. Its serve and stop methods run the private-server lifecycle, with both hosts set in one place so the system property and DWLive cannot fall out of step. Its enter method holds the launcher dance. enter returns the entered array because LiveClassLauncherTest needs to know which course code the room was entered with, or whether a toast came up instead. This test ignores the return value and keeps waiting on the top activity, which is the condition it cares about. The polling loop moves onto AppDriver as until, so every test class drops its private copy.

There are some edge cases. The private server has to stay private: grants made for student01 here must not leak to users in other test classes. So serve keeps using port 0 and its own instance rather than the shared one. stop must still restore the shared host afterwards, or the exam tests that run later would hit a dead server. enter does not wait for anything itself, so the caller's until remains the only synchronisation point, just as the inline code was. The chat and vote tests use the same polling bound through app.until, so their timing stays as it was, provided AppDriver.until keeps the 100 × 100 ms shape.

Other things have to change too. LiveClassLauncherTest moves to the same helpers. The exam tests (ChapterListTest, ErrorBookTypesTest and probably others) lose their until copies, and their own gateway and sign-in setup goes into a shared helper. Imports of ModelApplication, LoginViewModel, StudyStorage, LoadingHelper, LiveClassLauncher, RouterIndex, ShadowMMKV and BooleanSupplier drop from this file. UserSession stays imported, and I'll check whether it is still used here.

No new assertions are needed here. The existing tests are the check: the chat tab shows the welcome and rules messages and echoes a trimmed sent message, and the open vote is answered and reports "1人作答". They still have to pass with the room reached through the shared path. That, plus LiveClassLauncherTest still seeing ROOM-ACC-1 on the loading activity, shows that the shared helpers reproduce the old setup.